The account area tests never open a chat room, so nothing checks that chat works for a logged-in customer. Opening a room should show the messages already in it, each as "author: message". Pressing Send with an empty field should send nothing. A typed message should come back into the room over the chat socket, show up after the earlier ones, and leave the field empty. The server side should then hold exactly the earlier message and the new one. Without such a test, a broken room, an empty message that gets sent, or a message that never returns would go unnoticed.

The test's Koin module covers the vendor, devices and notification repositories and a factory for DevicesViewModel, but nothing for chat. Resolving a ChatViewModel there fails today. I need to add singles for everything the chat path pulls in: ChatRepository, the ea.D_2 JSON serializer, a ProviderHolder around the test's provider (the socket address is built from its base URL), ChatRepositories from those two, and ChatMessageUseCase. The view model is then a factory that takes the room as a parameter. It passes null as the first argument, which the chat does not use, following the comment that app.di.ServiceDefinitions(3) declares it that way. The test resolves it with parametersOf("channel-1").

The test logs in as alice and hosts ChatScreen in a bare ComponentActivity, passing the composer in the form ChatScreen takes. It then waits until "bob: Hello everyone" appears, which probably comes from the room's seeded data in the fake backend. That wait proves the held messages load before anything is sent.

The empty-message check is indirect: the test presses Send with an empty draft and relies on the last assertion. If the blank check in send were missing, an empty message would show up in the room's stored list, so that list must equal exactly "Hello everyone" followed by "Hi Bob". The typed message is written into the EditText found by its "chat:message" tag, followed by a settle so the draft state picks it up before Send. Waiting for "alice: Hi Bob" checks that the message came back over the socket, not that it was merely sent. The same assertion checks that both lines are shown.

The views are rebuilt on each pass, so I look up the field again by tag before asserting it is empty. A reference kept from earlier could still hold the old text. Last, I read the room through ChatMessagesContinuation with the repository from Koin, using runBlocking. That confirms the message was actually stored, not just shown on screen.